When editing an existing grant that covers both functions, choosing the same day as both the start and end of a range is rejected, so a single-day grant cannot be saved. A range should be accepted when its end is on or after its start.

In AccreditDetailact, the branch that updates a grant with both date ranges requires begin_date1_time.before(end_date1_time) and the same for the second pair. before is strict, so identical begin and end dates fail the check. Pickers here appear to produce day-level dates, so picking the same day for both ends is probably common, and it should mean a one-day grant. Only a genuinely reversed range should be refused.

I keep the null checks and flip each comparison to !end.before(begin). That accepts equal dates and still rejects an end earlier than its start, which avoids building a separate equality test. The other branch, which calls UpdateAccredit with a single range, probably applies its own date check and still needs a look for the same strictness. A test should save a grant where each range begins and ends on the same day and show it goes through, while a reversed range is still refused.